The dispatch runnables still talk to our own look-alike types for font results, font callbacks, emoji metadata, the activity and the process lifecycle, not to the AndroidX types those parts of the app are built on. As a result, a callback or registry handed in from AndroidX code doesn't fit. The emoji metadata is also never really parsed: it is only a read-only view of the mapped font file. On top of that, the camera file utility carries an emoji helper that has no business there. Dispatch should work directly with the standard AndroidX font, emoji, activity and lifecycle APIs.

Here is what DispatchTask does today. Case 1 casts its target to compat.CompatActivity to invalidate the options menu. The font-loading branch gets a fontinfo.FontResult from loader.c() and reads its resultCode and uri fields directly. It builds a Typeface with typefaces.TypefaceFactory.create over a one-element FontResult array and maps the file with files.FileMapper.map. It then wraps both in emoji.EmojiMetadata, passing FileUtil.x(buffer), which returns nothing more than buffer.asReadOnlyBuffer(). Case 5 drives the process lifecycle through a t_2 registry, calling d() with l_2.ON_PAUSE and l_2.ON_STOP. The default branch casts to fonts.FontReceiver and calls getClass().

The root problem is that these are parallel types, each standing beside an AndroidX class that already exists. FileUtil's own comment describes x as used by the emoji code here and never run. So the emoji path never produces a real metadata repository, only a raw buffer view. A camera utility should not be a dependency of font and emoji dispatch either. Any caller that registers an AndroidX FontCallback, LifecycleRegistry or ComponentActivity has to be adapted into our look-alikes first, and that is exactly the friction the task describes.

My plan is to use the AndroidX types throughout:
- FontsContractCompat.FontInfo, read through getResultCode() and getUri()
- MetadataRepo.create(typeface, buffer), which parses the metadata itself, so FileUtil.x can go
- LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP
- ComponentActivity for invalidateOptionsMenu
- ResourcesCompat.FontCallback for the default branch

The code suggests another route: keep the wrapper types and adapt at the edges. That adds a layer and keeps two names for every concept. It would also leave the metadata unparsed, so I'm not taking it.

The control flow has to stay as it is. A result code of 2 still goes through the synchronized block on loader.d. Any nonzero code still throws "fetchFonts result is not OK. (" plus the code plus ")". A null buffer or typeface is still reported as a failure rather than carried forward. The two trace sections still nest, each closed in its own finally. One thing to check: MetadataRepo.create can probably throw IOException, so I need to confirm the enclosing try handles it the way the old constructor's failures were handled. In case 5 the ordering logic stays put. ON_PAUSE fires only when the resumed count u is zero, and it sets v. ON_STOP fires only when t is zero and v is set, and it then sets w. The default branch's getClass() keeps acting as a null check on the target.

Other places have to agree with these types, and they still need a look:
- loader.c() must return FontInfo.
- C_2.y must be a LifecycleRegistry.
- TypefaceFactory.create must accept a FontInfo array.
- FileMapper.map must take the Uri from getUri().

In ArgTask, the matching default branch switches to ResourcesCompat.FontCallback and calls onFontRetrieved with the typeface, and case 23 accepts through androidx.core.util.Consumer instead of util.ValueConsumer. Once nothing references FileUtil.x, I delete it, and DispatchTask drops its FileUtil import.

Tests should cover the following:
- A nonzero font result code throws with the code in the message.
- A null mapped buffer or typeface is reported as a failure.
- A successful load produces a MetadataRepo built from the mapped buffer.
- With the resumed count at zero, the registry receives ON_PAUSE and v becomes true. When the started count is also zero it then receives ON_STOP and w is set, and with a nonzero started count no stop is sent.
- Case 1 invalidates the menu on a plain ComponentActivity.
- A FontCallback dispatched through ArgTask receives the typeface via onFontRetrieved.